The player overlay class types every observable state holder with an opaque name, jf2. Its javadoc and field comments refer to "jf2 holders", which means nothing to someone reading the code. Other classes have the same problem, including the playlist content card, the MV player helpers and the plugin settings screen. I want the holder type to have a readable, descriptive name everywhere it is used, in fields, constructor parameters, casts and comments. Behaviour must not change. The goal is that people can follow how the overlay, its handlers and the bottom bar share playback state without first having to decode what jf2 is.

Right now PlayerOverlayContent stores about twenty state holders typed as jf2. These include isReady, isBuffering, showMenu, isSeeking, onSeekChanged, isLooping, isFullscreen, isControlsLocked, isMuted, isError, isEnded, isDragging, isPlayingMv, isSkipping, isPaused, isLoading, isHintVisible and isSubtitleVisible. The constructor takes each one in a fixed order and just stores it. The class javadoc says all playback state lives in "the jf2, er2 and AnimatableValue holders", and those holders are shared with every handler and with the bottom bar lambda. The field comments show the type being used through getValue: onSeekChanged's value is read as a String.

The problem is readability, not behaviour. jf2 is an unclear name for what is plainly a mutable observable holder with getValue and setValue. Across the codebase it is used as exactly that. The MV player helpers, for example, cast state.getValue() to String, Boolean or ProgressInfo and call setValue with a boolean. I'm giving the type the name MutableState, which matches how every caller treats it.

I considered a narrower option: leave jf2 in place and only rename the fields or add comments. That would still leave each signature and cast opaque. Introducing typed wrappers per use would change behaviour and allocation, and it would not fit the places that cast the held value to different types. A straight rename of the type keeps every call site's semantics and reaches all readers at once.

The rename has to be complete, or the build breaks. In this class that means the field declarations, the long constructor signature, and the javadoc sentence that names the holder kind. The same change is needed in ContentCard's fields and comments, in the MvPlayerKt helpers such as readStringState, isBuffering, setFlag, resetAndPlay and saveProgress, and in PluginSettingsContent's constructor and the casts in its case branches. The type's own declaration and its other users elsewhere in the project also need to move. I still need to search for every remaining reference, including imports and casts inside invoke bodies that I haven't touched yet.

I'm deliberately leaving alone the neighbouring opaque types: er2, dr2, xe, AnimatableValue and AnimState. er2 sits beside these holders in the javadoc, but its g() yields a Long and it is used differently, so renaming it would be a separate decision. Parameter order in the constructor must stay identical. Callers pass these holders positionally, and several of them share a type, so reordering would silently swap state. The nullability notes also stay true: onRetry and onSubtitleClick may still be null.

For testing there is nothing new to assert beyond compilation and unchanged behaviour. The whole project should build with no lingering references to the old name. The existing overlay interactions should behave as before when driven through the holders: toggling the menu, seeking, locking controls, and showing the hint row with the position text. A useful check is to construct PlayerOverlayContent with distinct holders and confirm each field ends up holding the instance passed in its position, so the rename didn't shuffle anything.